Two problems in the game canvas's loop. Hiding the canvas and showing it again quickly can leave two game loop threads running. A key pressed while a frame is drawing is silently lost, so the test helper has to press again and again. The wanted outcome is exactly one loop after hide and show, and every press counted once, so the tests can press a single time.

Right now stopThread sets running to false and gameThread to null, and run only checks running. If showNotify starts a new thread right after hideNotify, running is probably true again before the old thread reaches its check, so the old loop never exits. I will make run also require gameThread == Thread.currentThread(), so a thread that has been replaced stops at its next frame. The comment on stopThread needs rewording to match.

For input, clearKeys runs after drawing. A flag raised between updateState and clearKeys gets wiped without ever being handled, which is why Emulator.press retries up to five times. I will move clearKeys to right after updateState. A press that lands during drawing then survives until the next frame's update. The comments on keyPressed and clearKeys must be updated too.

With that, press can hold the key once and call waitFor. The test should hide and then show the canvas, and then count the threads whose stack has a Game3DCanvas.run frame, expecting exactly one. After that, a single press should still work.